A resource kind's attribute info does not record which adapter kind and resource kind it describes. The key lives only in the map that holds the info. Code that receives one info on its own, or a copy of it, cannot tell which resource kind it belongs to. Each info should carry its own key.

Right now the retriever builds a ResourceKindAttrInfo with a no-argument constructor. It fills in the info's attributes and groups. Only when it files the info into the result does it create a ResourceKindKey from the adapter kind key and the resource kind key, and that key is used as the map key in addRKAttributeInfo. Once someone pulls an info out of the map, the identity is gone. I'm making the info hold its key as a final field, set through a constructor. A setter that callers might forget is the alternative I'm avoiding. That also means clone has to pass the key on, or copies would lose it.

In the retriever I build the key once, before the info. I pass it to the constructor and reuse the same object for the map entry, so the two cannot drift apart. Any other place that calls the old no-argument constructor will stop compiling, and those still need a look. A test should check that each info in the result carries a key equal to its map key, and that a clone keeps that key.